Rename the static filter fields on TeachingVideoListFragment so callers such as TeacherNameSpan use names that say what they hold: a language code, a language name, and a flag asking the list to refresh. Today langId, langName and needsReload are vague and echo similarly named fields on other fragments. Behaviour must stay exactly the same.

Today TeacherNameSpan's click handler clears TeachingVideoListFragment.langId and langName to empty strings and sets needsReload to true. It then starts MainActivity with CLEAR_TOP so the list reloads with no language filter. The fields are being renamed to languageCode, languageName and needsRefresh. Every writer has to move in the same step or the build breaks. Besides this class, that means LanguageNameSpan and the TEACHING_VIDEO branches in DynamicAdapter and DynamicAdapter3. The fragment itself, which probably reads these fields when it resumes, needs a look too.

The values and their order don't change. Empty code and name together with the flag set to true still mean "no language set", so I only update the names and the comment above them. No compatibility aliases are needed, because these are plain statics written by a few callers. A test should check that clicking the teacher name leaves languageCode and languageName empty and needsRefresh true before MainActivity starts.